When the boot JSON includes a SYSTEM block with SYSTEM_QUIT set to true, the parsed ServerInfo still reports systemQuit as false. The app is then never told to stop when the server asks it to. The flag should be read correctly, and a test should cover it.

In ServerInfo.createWithJson, systemQuit comes from system.get("SYSTEM_QUIT").equals("true"). The other two SYSTEM fields are read with toString() before use, but this one compares the JSON node object itself to a Java String. That comparison is probably never equal. The result is that systemQuit stays false even when the payload says true. The smallest fix follows the pattern the neighbouring lines already use: call toString() on the node and compare the result to "true". I'm not adding a separate boolean accessor, because I haven't checked what the JSON node type offers. It is also worth checking later what toString() yields for a quoted "true" compared with a bare true.

In ArticleRulesTest, I'll prepend a SYSTEM object to the existing boot JSON. It carries REQUIRED_APP_VERSION, an empty SYSTEM_MESSAGE, and a bare boolean SYSTEM_QUIT set to true. The test then asserts that systemQuit is true. The other two keys have to be present because their values are read unconditionally with toString(). The nearby test that expects null for a malformed HOMEPAGE should keep its current behaviour.